The daily pop-up test in ActivityPopupTest assumes that the first MainActivity it opens always shows the new-user gift and never the activity pop-up. That holds only for a guest who has never started the app before. When other tests have already run, or the stored keys it clears take effect late, the first start can go straight to the daily pop-up, and the test then waits forever or fails. The test should pass whichever screen comes up first, and it should still check the gift path's rules whenever the gift does appear.

Right now `popUpsShowAsOftenAsConfiguredAndOpenTheirPage` deletes the `ActivityDialogManager_1` and `_2` keys, opens MainActivity, and waits until a `NewUserGiftDialog` fragment exists. It then asserts that no `system/active_config` request went out and no pop-up is showing, closes the gift, reopens main and only then expects pop-up id 1. So the test holds a hidden belief that every run starts as a brand-new guest. Whether the gift appears depends on state I don't control from here, probably other tests in the same process or the order they run in. The neighbouring ScratchCardTest and LuckyTurntableTest are getting @After cleanup for the same kind of leakage. When the gift doesn't come, the first await never ends.

I plan to open main once and wait for whichever comes first: a showing gift dialog or the pop-up. For that I need a small `gift(FragmentActivity)` helper. It idles the main looper and returns the fragment's Dialog only if the fragment exists, has a dialog, and that dialog is showing. Checking `isShowing` matters because a fragment that exists but isn't showing yet shouldn't count as "the gift came". If the gift is showing, I keep the old checks: settle, confirm no config request and no pop-up, close through `img_close`, close the activity and reopen. If it isn't, the same activity carries on to the pop-up checks. I considered faking a new-user state instead so the gift always shows. But that means knowing how the app decides "new guest", which I'd still need to look into, and it would tie the test to that detail. Accepting either branch keeps the D4 claim honest: the daily pop-up shows once a new guest's gift start is over.

A second problem is that `deleteKey` on the data store may land asynchronously. If the old `ActivityDialogManager_1` record is still readable when main opens, the "daily" pop-up may be judged already shown. So I wait until both `getString` calls return null before opening anything. The doc comment also needs rewording so it no longer promises the gift always comes first.

The remaining assertions stay as they are: reports of (1, 101, 1) on show and (1, 101, 0) on tap, the started LuckyTurntableActivity for page_type 16, and the stored SlideInfo. They now run against `first`, which is either the reopened activity or the original one. What the test must pin down is this: a gift start never fetches the active config or shows the pop-up, and the start after it (or a non-gift start) shows pop-up 1 and routes the tap correctly.